The deals screen's click listeners talk to the navigation drawer through unreadable one-letter calls (f, b, d), with comments that only echo those letters. Make them use the drawer's named API so the code reads clearly and works against the standard support library. Drawer and paging behaviour should stay as it is.

Today NextPageClickListener reads the pager's current item. It then asks screen.drawerLayout.f(Gravity.START) whether the start drawer is open. If so, it only calls b() to close it. Otherwise it advances the pager by one when cur is below the deals list size. The names f, b and d are unclear. They probably mean isDrawerOpen, closeDrawers and openDrawer, given how the toggle listener uses them. I'm replacing each call with its named method, keeping the same arguments and branch structure. The comment gets updated to match. I'm not reworking the paging bound or the nesting. This is a rename, not a behaviour change.

The same substitution goes into PreviousPageClickListener, DrawerToggleListener, LogoutClickListener and the Open*ClickListener classes, including their doc comments. Other callers of these letter methods still need a look. A test should check two things. Clicking next while the start drawer is open closes it and leaves the page put. Clicking with the drawer closed moves forward one page.